In BarChartCardView, the visibility of the second footer percentage text is driven by a local named `i` that starts at the magic number 8 and later becomes 0. That is hard to read. Give it a meaningful name and use the View visibility constants, with no change in behaviour.

When the footer is present, the code sets footerValueTwoPercentText's visibility from a local `i`. It starts at 8 (GONE), becomes 0 (VISIBLE) when footerTwo.showPercentage is true, and is then passed to setVisibility. The comment above it says the variable is "reused below", but it is really used only for this one view. The bottom group's visibility already uses View.VISIBLE and View.GONE, so the raw integers stand out and make readers check what the values mean.

I'll rename the local to secondPercentVisibility, set it from View.GONE and View.VISIBLE instead of 8 and 0, and rewrite the comment to say what it controls. Those constants have the same values, so behaviour is unchanged, including the case where showPercentage is false and the view stays GONE. I'm keeping the mutable local rather than switching to an inline ternary, so the edit stays small. Nothing else needs to change. A test should confirm the view is VISIBLE only when showPercentage is true.